The request-permission screen's binding class exposes its views under generic names, imageView and textView, which say nothing about what they hold. Callers should get names that match the views' roles: iconView for the permission icon and titleView for the title text. That way code using the binding reads clearly.

ActivityRequestPermissionBinding is an abstract ViewDataBinding. It holds two final fields, an ImageView called imageView and a TextView called textView. Its constructor takes them in that order and passes zero watched fields to super, since nothing is observed. The names are placeholders and carry no meaning. The same renaming is happening across several sibling binding classes, so this one should follow suit. Here the views become iconView and titleView. These are my reading of the screen, an icon above a title, and it is worth confirming them against the layout's view ids. The constructor parameter order and the zero local-field count stay as they are, so only the names change.

Since the fields are public, every reference to binding.imageView or binding.textView has to move to the new names. That probably means the permission activity and the generated implementation subclass that calls this constructor, and both still need a look. A stale field access will fail to compile, so a successful build is the main check. Beyond that, a check on the permission screen should confirm the icon and title still show as before after inflation.